The notice composables NoticeText, InfoNotice and SimpleNoticeText take a modifier parameter but ignore it. Padding, size or test tags passed by callers have no effect. Each of these notices should honour the modifier it is given, as Compose callers expect.

In NoticeText the call to Notice passes the companion object `Modifier` instead of the function's `modifier` parameter. InfoNotice and SimpleNoticeText start their background chain from `Modifier.background(...)` rather than `modifier.background(...)`. So anything a caller supplies is thrown away. The capital/lowercase slip is easy to miss, and it compiles cleanly because both names resolve.

The fix is to use the parameter in all three places. For the two info variants I keep the background call but chain it onto the caller's modifier. Caller modifiers such as padding then apply before the info background, in the normal Compose order, and the RectangleShape background is still always applied. The default value of each `modifier` parameter is probably `Modifier`, so callers that pass nothing should see no change, though that is worth confirming. A UI test should pass a test tag or a fixed size to each composable and check that the node carries it.